When the query client cannot reach the server, a failed reconnect can leave the caller with a null dereference, or with `throw` on a null exception. Callers should always get a clear `RemoteException`. Also, a run of successful calls should not let earlier retry counts build up.

Right now, when a connection problem is detected, the code calls resetServerConnection(null) and carries on. If that reset fails to set up rmiMgr_, the next use of rmiMgr_ probably dereferences null. Separately, when the retry limit is exceeded, the code resets retryCount_ to 0 and rethrows `exc`. On paths that get there without a real exception, that is `throw null`, which gives the caller a NullPointerException instead of anything meaningful. Checking rmiMgr_ right after the reset and throwing a RemoteException("Server connection unavailable") keeps the failure within the checked type callers already handle. The same fallback message applies when `exc` is null at the max-retries point.

retryCount_ is only cleared when retries are exhausted, so failures spread across many otherwise successful calls eventually trip the limit. I'll reset it in logCompletedTransaction, which marks a successful call. Tests should cover a reset that leaves rmiMgr_ null, exhausting retries with a null exception, and retryCount_ returning to zero after a completed call.